Many activities define a private method called setupStatusBar. The name has nothing to do with the status bar: it sets up headers, lists, web views, text watchers or data loading. It also looks like it overrides BaseActivity's own setupStatusBar, which misleads readers. Each one should be named for what it actually does.

In this activity, setupStatusBar sets the header title to "GACSS-智慧种植", fetches the right image view, and gives it the dot icon and the popup behaviour. onCreate calls it after reading project_id and project_name and before initLists. BaseActivity apparently has its own setupStatusBar, which already runs in super.onCreate. So a private method with the same name in a subclass suggests an override that isn't there. Readers have to check the visibility to know which one runs. I'll rename it setupHeader, since it only touches header views, and update the single call site in onCreate.

The same name problem exists across the other activities, so I'm renaming each for its real job. For example, AddNewActivity also gets setupHeader. The list and loader ones get initLists, initViews, loadCrops and so on, and ChangeUseNameActivity's stale "despite its name" wording goes away. MyWebViewActivity's version was public, which probably did override the base method. That needs a look to confirm the base status bar setup still runs as intended once nothing overrides it.

Behaviour and call order must stay the same. A test should check that the header title and right icon still show up on launch.